When the large poster image fails to load through the image pipeline, the poster should fall back to a plain cover-image load. The failure listener is written against unclear type and method names that don't match the image library's public listener API. The fallback should reliably fire.

In `PosterPresenter`, when the photo is an image, `posterView.bindPhoto` receives a `ForwardingControllerListener` wrapping a `BaseControllerListener` typed on `com.facebook.imagepipeline.f.e`. Its failure hook is an `@Override` of a method named `b(String, Throwable)`. That hook builds a `CoverImage` with `ImageSource.DETAIL_COVER_IMAGE` from the current photo. Those names are unclear and do not match the public listener API. So the fallback probably either fails to compile against the real library or is never called when a load fails, and the poster stays blank.

I will type the listener on `ImageInfo` and rename the override to `onFailure`, keeping the same parameters and body. That way `@Override` is checked against the real callback and the fallback keeps its current behaviour. Other listeners or call sites that use the same unclear names probably need the same treatment, so I still need to check them. A test should force a pipeline failure for an image photo and assert that the cover-image fallback is built and loaded.